The connectivity-check URL mutator produces broken or muddled mutants. Arrays of URLs are treated as single URLs. Every mutant written after the first in a compilation unit also carries the edits of the earlier ones. A URL declared without an initializer yields a bare-name statement that does not compile. The hoisted declaration uses an empty URL constructor. An application class given in the manifest with a leading dot comes out as an invalid reference, and a manifest with no application class still yields mutants with no context to read. Each mutant should be one valid, compilable change.

Today the handler finds variable declarations whose type's Java element is java.net.URL. It wraps the code from that declaration to the end of the block in an if guarded by a ConnectivityManager check, which reads a context field through the name that getActivityName returns. It hoists a declaration of the variable, initialised with new URL(""), above the if and puts the assignment inside. It then logs the point and writes the unit with the rewriter. The type test uses typeBinding.getJavaElement(), and for a URL[] that gives the element type, so arrays match too. I will add a check on typeBinding.isArray() so that arrays are skipped.

The larger fault is the rewriter. Nothing in this loop recreates it, so each Write.javaEdits call probably emits every edit recorded so far in the unit. The sibling Wi-Fi handler's comment says its rewriter is shared across the unit in this way. On top of that, after writing, the code calls listRewrite.insertBefore(vds, ifStatement, null), which puts the original declaration back into that same shared rewriter and pollutes later mutants. I will create a fresh ASTRewrite for each point and drop that re-insertion, since a rewriter scoped to a single point needs no undo step. Trying to undo edits on a shared rewriter is fragile, and a new rewriter is the simplest way to keep each mutant to one change.

The generated text needs fixing too. When there is no initializer, the handler emits "name;", which is not a Java statement. The hoisted declaration calls new URL(""), which probably will not compile without handling MalformedURLException, and it would also throw. Declaring the variable as null instead, and assigning inside the if only when an initializer exists, removes both problems. With no initializer, the variable simply keeps null.

getActivityName has two gaps. A name that starts with a dot is relative to the manifest's package attribute, so I will prefix that package. A manifest with no application class probably leaves the name empty, which would produce code that reads ".context". In that case I skip the point with continue before anything is built, counted or written.

UCW_W has the same faults and needs the same fixes: the array check, a fresh rewriter, the null declaration, no bare-name statement, the empty-name skip and the package prefix. Tests should cover several things. A URL[] declaration gives no mutant. Two URL declarations in one unit give two files that each contain exactly one guard. An uninitialised URL gives a null declaration and no bare-name line. A manifest name of ".App" resolves to the package plus ".App". A manifest without an application class gives no mutant, and muCount does not advance.